The account-deletion screen's progress dialog misbehaves. Showing progress again replaces the dialog that is already open, and with no host activity it is still built. The screen should reuse one dialog and skip it when detached. Its title and back-button hooks must also match the shared title-fragment base.

Right now `showProgress` builds a new `ProgressDialog` whenever `progressDialog == null || getHostActivity() != null`. So a second call while attached throws away the existing dialog and makes another. A call with no dialog and no host still tries to construct one from a null activity. The intent is plainly "create once, and only when attached", so the condition should be `&&`. I still need to check that the rest of `showProgress` copes with `progressDialog` staying null when there is no host. A test should show two calls yield the same dialog instance, and that a detached fragment gets no dialog and no crash.

Separately, the title base class now probably exposes `onLeftBtnClick` and `getTitle` rather than `onTitleBackClick` and `getTitleText`. Other title fragments are switching to those names too. I'll rename this fragment's overrides and its super call to match, keeping the behaviour the same: the fragment finishes `AccountDestroyActivity` when hosted there, otherwise it defers to the base, and it keeps the same title text.